The date and time pickers in this click listener reach the host's fragment manager through an unclear member chain on ActivitySPBook (`s.c()`), and other dialog call sites use a different path for the same job. Showing a dialog should use one clear, consistent way of getting the activity's fragment manager, making these call sites readable and less fragile.

In kinds 0 and 1, DialogClickListener2 builds a DatePickerView and shows it by casting holder.context to ActivitySPBook and calling `s.c()`. What that member and method stand for is unclear from the name alone. Elsewhere the same task is done through `fragments.getManager()`, `fragmentHost.getFragmentManager()`, `sbookFragmentManager.c()` and `budgetStore.getBudgetState()`, so there is no single accessor. ActivitySPBook should expose the standard `getSupportFragmentManager()` from the androidx activity base, and I'll use that, not tidy up `s` or add yet another wrapper field.

The cast stays as it is, so a context that is not an ActivitySPBook still throws, as the comment warns. The sibling listeners, dialog tasks and TimeRangeClickListener's field type need the same fix so that everything agrees on FragmentManager. A test should check that tapping kinds 0 and 1 attaches the picker to the activity's support fragment manager.